Tidy up a few readability snags in ClientSession without changing behaviour. The constructor's stream parameters are named `bais` and `baos`, which suggests byte-array streams when any input and output stream is accepted, and this misleads anyone reading or calling it. The chunked transfer-encoding check is wrapped in redundant parentheses. The part content-type getter stores its result in a local only to return it. The code should read clearly while behaving exactly as it does now.

The ClientSession constructor takes an InputStream and an OutputStream but calls them `bais` and `baos`. It wraps them in a BufferedInputStream with an 8500-byte buffer and in a BufferedOutputStream. Those names are unclear, and they hint at ByteArrayInputStream/ByteArrayOutputStream even though the types are the general stream interfaces, probably socket streams in real use. I'll rename them to `inputStream` and `outputStream` and leave the buffer size and the wrapping as they are. Java parameter names are not part of the call signature, so callers and subclasses need no changes. Elsewhere in the file, createContentStream checks for chunked transfer-encoding with an extra pair of parentheses around `headers.get("transfer-encoding").get(0)`. Dropping them changes nothing about evaluation order. I considered going further and normalising header lookup or handling multiple transfer-encoding values, but that would change behaviour and doesn't belong in a cleanup.

In the multipart part's getContentType, a `final String contentType` is built from a ternary and returned right away. Returning the ternary directly is equivalent, including the fallback to "application/octet-stream" when no content-type header is present. Nothing else has to change. Existing tests should still pass unchanged. If I want one for this, it should confirm that a chunked request is still decoded, that a non-chunked request with content-length still takes the length branch, and that a multipart part with no content-type header still reports "application/octet-stream".